HistoricoPresenter carries small bits of noise. A Retrofit service and an error body are each stored in a local variable that is used only once. This also forces an extra okhttp3 import. I want the code tidied so it reads more directly, as part of a broader cleanup of similar leftovers in other presenters and views. Behaviour must not change.

In carregarControleGA, the presenter creates a GruposAmizadeService into a local, then calls getControleGA on it and enqueues a callback. In onResponse it stores response.errorBody() in a ResponseBody local just to check it for null, then calls mView.mostrarErroDeConexao and returns. Both locals are read exactly once, and the ResponseBody import exists only for that second one. Chaining create, getControleGA and enqueue directly, and checking response.errorBody() != null inline, says the same thing with less code. I can then drop the okhttp3.ResponseBody import. The same single-use pattern shows up in LoginPresenter, CadastroTeenPresenter and elsewhere, so I'm applying the same inlining there for consistency.

This is a pure refactor. The arguments to getControleGA, the order of checks and the early return all stay the same. errorBody() is called once either way, so inlining it does not change how often it runs. There is no new behaviour to test. Any existing check that an error response triggers mostrarErroDeConexao, and that the list is replaced only on a non-empty success, should still pass unchanged.